The startup test for the main screen checks that each bottom tab shows its fragment. It never checks the tax link. That link opens a web page screen, so a broken route there goes unnoticed. The test should also confirm that tapping the tax link launches the web page screen and that the screen can be brought up.

In AppStartTest, the main-screen test clicks each tab in turn, and assertTab checks that the expected fragment is showing: AcctFragment, InsuranceFragment and MyFragment among them. The rd_tax entry is different because it starts an activity instead of swapping a fragment, so assertTab does not fit it. Without its own check, that route has no test at all. The file also imports java.time.Duration, which is probably unused here now, and I'll drop it.

After the tab checks, I'll click R.id.rd_tax. Then I'll take the next started activity from shadowOf(main) and assert that its component class name equals WebViewActivity. Comparing the class name is enough to pin down where the link goes. I'll also pass that exact intent to Robolectric.buildActivity(WebViewActivity.class, web).setup() and print the result. That way the screen is created from the extras its caller actually sends, and a crash on a missing extra would show up. The print helper is probably already used for the other screens in this test.